Lint and IDE inspections flag redundant code in the messaging service and related activities. The flagged code includes needless String.valueOf calls inside log concatenation and fully qualified names where an import already exists. The code should be cleaned up so these warnings go away and it reads more simply, with no change in behaviour.

In the messaging service, the log of the notify flag wraps a boolean in String.valueOf. That is redundant, because string concatenation already turns the boolean into the same text. The API-level check before creating the NotificationChannel writes android.os.Build.VERSION.SDK_INT in full, yet the same comparison already uses the short Build.VERSION_CODES.O, so Build is probably imported. The fully qualified name is just noise. Dropping both keeps the log text identical and leaves the O-and-above channel creation condition exactly as it is.

The same kind of cleanup belongs in MainTabActivity and HomePageV2. In those files I'll remove casts on findViewById, which have been unnecessary since the method became generic, along with the same String.valueOf log wrappers and the java.lang.Object qualifiers. I'm making local edits instead of adding a logging helper because the goal is to remove warnings, not to restructure anything. There is nothing new to test. Existing behaviour, meaning the log output and whether the channel gets created, should stay the same.